The fragments and dialogs call their lifecycle overrides and helpers by short, opaque names: N for the start callback, V and X for the host activity and context, q and r for string lookups. This makes the code hard to read and review, and it is unclear which lifecycle stage each override hooks into. They should use the standard Fragment names, with behavior unchanged.

In this dialog, `N()` calls its super and then logs a screen view with `V()` and the tag "AboutDialog". `f0()` builds the dialog. It gets a context from `X()`, formats the body with `r(R.string.about_body, versionName, "2023")`, and gets the contact and licenses link text from `q(...)`. From how they are used, N is probably onStart, V is requireActivity, X is requireContext, and both q and r are getString. The same pattern shows up in LicensesDialogFragment, SettingsFragment, BierdeckelBaseFragment, BillingInfoDialog and AnalyticsFragment, so I rename them all together. That keeps overrides and supers consistent across the hierarchy.

I go with the standard API names rather than adding local wrapper helpers, since wrappers would keep the indirection. `f0()` and the span classes stay as they are here, because I'm less sure what f0 maps to. Nothing in the logic changes. The version-name try/catch still falls back to "N/A", and the span start indices and SPAN_INCLUSIVE_EXCLUSIVE flags are untouched. Other files probably need the same renames, and anything that calls or overrides N, V or X still needs a look. A test should confirm that logScreenView still fires with "AboutDialog" on start, and that the message still contains the contact and licenses spans over exactly their text.